Our factory classes import Factory and NonNullChecker from three different homes (di, vo and injection), even within the same module. That is inconsistent and confusing. Every factory should use one shared Dagger runtime instead: Factory and Preconditions from dagger.internal. The null check on each provided value must stay the same.

Right now this BrandsRepository factory imports Factory and NonNullChecker from the di package. Its sibling factories pull the same two names from di, vo or injection. The SystemServicesModule factories alone are split between vo and injection. So there is no single source for the Factory contract or for the null check. I want everything on dagger.internal. Factory keeps its simple name there, and NonNullChecker.checkNotNull becomes Preconditions.checkNotNull.

I am only changing imports and call sites. The static provider method still wraps the module call in a non-null check and passes the same eight arguments in the same order. I also need to fix the Javadoc here, which names NonNullChecker. I should probably check whether the di, vo and injection classes have other users before deleting them. A test should show that each factory still returns the module's instance unchanged, and that a null from the module still fails in checkNotNull rather than slipping through.